After a new dynasty is started and the version is then changed, getAllEntities in TemporalGraph still returns the old set and misses the new entity. Entities started after the last read should always be included, so that per-version results count every tracked smell and component.

getAllEntities caches entityNodes and only rebuilds it when componentDirty or smellDirty is set, or when the cache is null. getAllSmells and getAllComponents clear their own flags whenever they re-read. So if something else calls them first, the union never learns that its parts changed. The test suggests setVersion does this. Starting a dynasty raises the flags, setVersion re-reads smells and components and clears the flags, and getAllEntities then returns the stale set.

I'll keep the cache instead of rebuilding it on every call. I'll add an entityDirty flag that starts true and is raised each time either getter re-reads. getAllEntities checks it alongside the other conditions. The getters raise the flag during getAllEntities's own rebuild too, so it has to be cleared after both addAll calls, not before. I'll extend the doc comment to say this. The test starts A, reads entities (one), starts B, calls setVersion again, and expects two.